The Kakao and MMS job tests each build their own throwaway HTTP server so the agent can download a web image from the test home's files folder. Each test separately creates it, binds it to a free local port, serves files by request path, and stops it in its teardown. The code is duplicated, and every future test that needs a URL-reachable file would copy it again. Test homes should be able to serve their files folder over HTTP themselves. Each test should only need the port, and shutdown should happen when the home stops.

Today KakaoJobTest and MMSJobTest each keep an HttpServer field. Each one creates the server on 127.0.0.1 with port 0 and registers a root context. That context reads the file under home.dir/files named by the request path and sends it back with a 200. Each test starts the server, builds the URL from getAddress().getPort(), and in its @After calls http.stop(0) after home.stop(). AgentHome already owns the temporary home directory, the agent and gateway processes, and the database connection, and it tears down the processes and the connection in stop(). The HTTP server is one more per-home resource that belongs there.

I'll give AgentHome a method that starts the server over its own files folder and returns the bound port. It keeps the server in a field, and stop() calls http.stop(0) after ending the processes and before closing the database. The field stays null when no test asks for a server, so stop() has to guard against that. The handler keeps exactly the current behaviour. Files are resolved against the files folder with no content type and no special missing-file handling. That way the asserted file sizes (5000 bytes for web.jpg in both tests) don't move. Returning only the port keeps the call site small. Tests already build "http://127.0.0.1:" + port + "/web.jpg" themselves.

Both tests then drop their HttpServer field, its imports and the stop call in @After. MMSJobTest also used the local variable served as the FTP user's home directory, so that spot now needs new File(home.dir, "files") directly. The tests' existing assertions on result rows and file sizes already cover this. If a web-image send still reports result 100 with the right size, the moved server works.